The rich text editor classes are hard to read because many locals use one- or two-letter names or vague ones: `bs` and `b` for bullet spans, `s` for the editable text, `ss`, `se`, `cursorText`, `split1` and `split2` in the line-splitting code, and `e` for the editable passed to `convertSpans`. Reviewers have to reverse-engineer what each one holds before they can check the logic. Every such name should say what it holds, and behaviour must stay exactly as it is today, so the cleanup carries no risk for users of the editor.

These methods work, but their names hide what they do. In the bullet check near the top, the code fetches `KnifeBulletSpan`s in the range and stops the style at the first one's start. It calls them `bs` and `b`, so the comment above has to explain what the names should already say. In the quote-handling loop, `s` holds the result of `getEditableText()` and sits right next to `spannableText`, which makes it easy to confuse the two. The worst case is the method that splits the text into three pieces around the cursor line. There, `ss` and `se` are the selection bounds, `cursorText` is really a count of lines up to the selection start, and `split1` and `split2` are the start and end of the middle piece.

I'll rename without changing any logic. That means `bulletSpans` and `firstBullet`, then `editableText`, then `selectionStart`, `selectionEnd`, `cursorLineNumber`, `middleStart` and `middleEnd`. In `convertSpans`, the parameter becomes `editable`. I considered a deeper rewrite of the split method, for example extracting the line-offset loop into a helper. But that would mix a behavioural risk into what should be a mechanical change, and reviewers could no longer check it by eye. Pure renames keep every comparison and branch the same.

The split method is where a rename can go wrong, so I'll re-read its conditions after the edit. The loop breaks when `i == cursorLineNumber - 1 || cursorLineNumber == 0`. The zero case covers a cursor at offset 0, which the comment treats as the first line. The line-break increment applies only when `cursorLineNumber > 0`. After the loop, `middleEnd` grows to `selectionEnd` if the selection reaches past it, and `middleStart` is clamped to `textLen`. After that come the guards: `middleStart > 0` before taking the leading piece and trimming its trailing newline, and `middleEnd < textLen` before taking the trailing piece and trimming its leading newline. All of these must keep the same operands and operators.

I also have to check for shadowing. The quote code elsewhere in the class already uses a local called `cursorLineNumber`, but that lives in a different method, so reusing the name in the split method is fine. Before I settle on `cursorLineNumber`, `middleStart` and `middleEnd`, I still need to confirm nothing else in the split method's scope uses them. Renaming the `convertSpans` parameter doesn't affect overriding subclasses or callers, because Java parameter names aren't part of the signature. Every use of `e` in that method body has to change, though, including the `charAt` and `length()` checks that pull a trailing newline out of the bullet and quote spans.

The same kind of cleanup is going into `RichTextEditor` alongside this. There, `s` becomes `trailingText` in the merge-with-previous-field path and `piece` in the HTML splitting loop, and in `handleNewLine` `s`, `str1` and `str2` become `fieldText`, `textBeforeCursor` and `textAfterCursor`. I'll keep the naming style consistent across both classes so readers see one vocabulary.

Since behaviour should not change, a test here should pin down current outputs rather than new ones. For the split method, I want cases with the cursor at offset 0, on a middle line, on the last line, and with a selection that runs past the cursor line. The test should assert the exact pieces, including whether leading and trailing newlines are trimmed. For `convertSpans`, a framework `BulletSpan` or `QuoteSpan` ending just before a newline should become a Knife span that stops one character earlier. A `URLSpan` should keep its URL. Running these before and after the rename should give identical results.